The first-page header fragment shows up with nothing in it, or crashes, because the fields marked with @ViewInject are never bound to the views in its inflated layout. They stay null. The fragment should come up with its header views wired to the layout it inflates, so the slider and related content can show.

FirstItemFragment is annotated with @ContentView(R.layout.fragment_first_head) and declares @ViewInject fields. However, createContentView inflates fragment_first_head by hand with LayoutInflater and returns the view directly. Nothing runs xUtils injection against that view. The BaseFragment path probably never calls x.view().inject for this fragment, so the annotations do nothing and any use of the injected fields hits null.

The smallest fix is to keep the manual inflation, then call x.view().inject(this, view) on the inflated view before returning it. Having xUtils inflate the layout from @ContentView would instead mean changing how BaseFragment builds content, and that could affect every subclass. The inflate call passes a null parent, so I need to check that the layout's root params still behave. A test should confirm that once createContentView returns, every @ViewInject field is non-null and belongs to the returned view.